The vault database test that checks re-rooting an original path by vault file name can fail depending on which names the database already holds. The lookup matches by suffix, so a record named "5.jpg.pss" can also match numeric vault names such as one ending in "15.jpg.pss". The test should pass reliably, whatever names exist.

The test adds a record whose vault path ends in "5.jpg.pss". It then expects updateOrigPathByNewPath2 to return 2 for that name and the moved path, then 1 for a second call with the same root, then 0 for "missing.pss". Because the match is by suffix, any other row whose vault name is a number ending in 5 would match too. That could change the return value or touch rows the test does not mean to touch. Vault names are numeric, and earlier in the same test generateNewPath is called in a loop, so the outcome probably depends on what else is in the database. That makes the test fragile.

I won't touch the suffix matching, since the behaviour under test is how updateOrigPathByNewPath2 works. Instead I'll give the record a name that no numeric vault name can end with, "old.jpg.pss". The same name has to be used in the addRecord call, in the moved path, and in both update calls. The expected values stay 2, then 1, then 0. The getOrigPathByNewPath check must still resolve to the external root plus "/DCIM/x.jpg".